TrackScene declares three local integer variables that are initialised to zero and then never read: one in the spark-line block, one in addParticle, and one in the method that sets up the player and follow target. They cause unused-variable warnings and make readers wonder what they were for. These dead locals should be removed without changing any behaviour.

In the spark block gated on GameState.delayA and GameState.startDelay, `start` is set to 0 next to `maxCount`, but only `maxCount` is chosen by the switch on GameState.dataB.size. In addParticle, `base` sits beside `slot`, and `slot` is the one the type-37/stage-11 branch assigns. In the player setup, `offset` comes before `distance`, which is computed from GameState.player.viewPos.y minus GameState.baseHeight and clamped at zero. I need to confirm each variable really has no reads or writes later in its method. If that holds, they are dead stores of a constant, and deleting them cannot change behaviour.

I could turn off the warning instead, but that hides the confusion rather than removing it. Nothing outside these methods can see local variables, so no other code has to change. No new test is needed. The existing spark, particle and player-setup behaviour just has to stay the same, and a clean compile with the three warnings gone is the check.